Asking which friends like a performance currently crashes, because the lookup is still an unimplemented placeholder. The performance screen needs it to show the Facebook friends who like that performance, limited to a given number of them, so that the feature can ship.

Today `whoLikesThisPerformance(performanceId, max)` only throws `UnsupportedOperationException("TODO")`. `Friend` now becomes a stored entity with one row per like, carrying `facebook_uid` and `performance_id`, and it has its own repository. So I can answer with a single lookup. I get the `Friend` repository from `database` and call `findBy` with a single-entry map from "performance_id" to the given id. I reuse the generic `findBy` instead of adding a custom query method, because a plain equality filter is all this needs. One thing still needs a look: `performance_id` is an int column while the argument is a String, so I should confirm the ORM matches them.

I then cap the result. If the list has more than `max` entries, I return `subList(0, max)`, and otherwise the list as it is. That is a view onto the fetched list, which is fine for display. A `max` below zero would make `subList` throw, so I should check what callers pass. A test should cover three cases: more likes than `max` gives exactly `max` friends, fewer likes gives all of them, and no likes gives an empty list rather than an exception.